When a rewarded ad plays through the ad chain, the caller only hears about clicks, rewards, closes and failures. It never hears that the ad actually appeared. Callers that show an ad inside their own container need that signal so they know when to reveal the container.

Inside AdChainLoader, each controller in adPlatformProvidersFromAllAds is shown with an anonymous AdCallback. That callback forwards onClick, onReward and the close and dismiss events to mCallback, and it uses onFailure to advance to the next controller. It has no onShow override, so even if a controller reports that it is showing, the event stops here. I'll add an onShow override that forwards to mCallback?.onShow(). Like click and close, a show belongs to the current controller and must not move the chain on, so I'll also update the comment that lists which events stay put.

The forwarding layer needs the same treatment. ActivityAwardForwardCallback gets an onAdShow that passes the event to its callback. I should check the naming across the layers (onShow, onAdShow, onAdShown) so the event actually reaches the public callback.

The test should call showFullScreenAdInContainer with a plain FrameLayout and assert that onAdShown fires after settling. That is the container-reveal case callers depend on.